In MysqlXdbWriter, a SQL error during the batch write (including a second lock wait timeout) is only printed and then swallowed. The caller carries on as if the write worked. Failures should reach the caller so the transaction can be handled properly. Word cross-reference tracing should also not run while a record is still pending.

Right now the catch around the batch execution treats a "Lock wait timeout exceeded" message specially. On retryNumber 0 it rolls back and re-runs the batch once. Every other path, including a second timeout, ends in e.printStackTrace() and nothing more, so the method returns normally after a failed write. That leaves the caller committing or going on with data that never landed. I'll throw a TransactionException carrying transactionLevel and the original SQLException right after the stack trace is printed. This keeps the single retry as it is, because that branch leaves the handler before reaching the print. I'll update the comment to say this. The finally block still closes pstmt. I still need to check that callers catch or declare TransactionException.

Separately, traceWordCC currently runs whenever xdbSetup has isTraceWordCC set, even if saveContext still holds a pending record. Tracing there probably reports incomplete state. So I'll skip it while saveContext.hasPendingRecord() is true.

Tests should cover four things. A second lock timeout must throw. A non-timeout SQLException must throw with the cause kept. A first timeout must still retry quietly. Tracing must not be called while a record is pending.